In group chats, a message from another member whose date fails to parse keeps whatever subtitle text its recycled row showed before, so it can display another message's date. The subtitle should come out empty when parsing fails.

The binding in OpponentGroupChatViewHolder sets binding.secondaryText inside a try block when model.isShowDate() is true. The catch only prints the stack trace. Because RecyclerView reuses holders, a parse failure leaves the text from the previously bound message in place. The comment above the block even describes that as the behaviour. I'll clear secondaryText in the catch so a failed parse shows nothing instead of a wrong date. I could blank the field before the try, but doing it in the catch leaves the successful path exactly as it is.

I'll rewrite that comment to match the new behaviour. The comment on the image indicators says they are cleared only by a successful load. I'm changing it to say they show until the image loads or fails, but I still need to confirm the image load listener really hides badge and progress on failure. A test should bind a holder with a valid date, then rebind it with one that makes the parsing throw, and assert that secondaryText is empty.